When a user buys an extra profile after hitting the profile limit, the app always goes down the Stripe path. It either asks for a billing address or starts a Stripe payment session, whatever gateway the user has. Users whose gateway is Razorpay or PayPal should get that gateway's checkout for the order. A paid order should add a profile they can then fill in. A failed payment should add nothing.

Today, confirming the paid profile purchase runs through the PAYMENT_PAYTM dialog branch. For the mixed option it works out totalAmount from the star points, capping it at max_star_points_profile. Then it checks only whether the user has a stripeCustomer: without one it calls getBilingAddress, otherwise it sets up a Stripe CustomerSession and PaymentSession. PreferenceHelper's paymemtGateway is never consulted, so a Razorpay or PayPal user cannot pay there. The fix is to check the gateway first. For razorpay or paypal I call the existing getOrderId with an OrderIdRequest built from paymentOption, the star points, amount and check_max_star_points_profile. That opens the checkout, which answers through onPaymentSuccess or onPaymentError. The Stripe branches become the else path.

totalAmount is declared inside the mixed-payment block today, so I have to hoist it to the branch level. Outside the mixed case it stays 0.0 and is passed as 0. After a successful payment the new blank profile gets its relation set, then its details. That follow-up lives in HangonActivity's updateRelation, which has to call updateProfile instead of going straight to clearAllPreviousData. A test sets the gateway to razorpay and taps Pay, then checks that the Razorpay CheckoutActivity starts. It should show that onPaymentError leaves the profile count unchanged, and that onPaymentSuccess adds a profile whose entered details are saved.